Dialog construction is split across several classes: CustomDialog, DialogBuilder and GsDialog. Each click listener, adapter and settings screen picks a different one. Every dialog in the app should come from one builder type, so the code is consistent and only one API needs maintaining.

Right now the engine options click listener builds a CustomDialog from the fragment's context. It passes the engine name as the title, a false flag and a 0 style argument, then sets the Edit and Delete items and an EngineMenuItemListener. The item order has to match the position checks in that listener. Other classes use different dialog types. RemoveFromAlbumClickListener, BackupClickListener, RestoreBackupItemListener and ChatsAdapter use CustomDialog. GeneralSettingsFragment uses DialogBuilder, including its static message helper and the contentView it scrolls. CreateAlbumClickListener holds a GsDialog.

I will move all of them onto the single AlertDialogBuilder. I will keep the same constructor shapes: context, title, flag and style, as well as context, title and style, and context and style alone. I will also keep setItems, setOnItemClickListener, message and contentView. That way call sites only change their type and import. Replacing callers one by one with a platform AlertDialog would force me to rewrite every listener. Fields and parameters such as DeleteAlbumConfirmListener.dialog need their types changed too. A test should confirm that the options still appear in Edit, then Delete order, and that item clicks reach the right actions.